The main menu screen is just a flat grey background. It never loads the images for its button backing or for the play, sound and exit buttons, and it never draws those buttons. A player reaching the menu has nothing to see or tap. The menu should load its button artwork, scaled for the device, and draw all three buttons so the game can actually be navigated from it.

In GameView, `loadResources()` is empty, so `buttonBackground`, `buttonBitmapPlay`, `buttonBitmapSound` and `buttonBitmapExit` are never assigned. `onDraw` only fills the canvas with a grey colour. The `playButton`, `soundButton` and `exitButton` objects exist and each has a `draw(canvas, paint)` method, but nothing calls them. The fix has two parts. First, decode each drawable through `BitmapFactory.decodeResource` with `getResources()` and pass it through `BitmapScaler.scale` using `ScreenLayout.metrics.ratio`, so the sizes match the other screens. Second, after the background fill, have `onDraw` call `draw` on each of the three buttons. This needs the `BitmapFactory` import and the app's `R` class. The same gap shows up in the logo, splash, record and sound screens; the logo, splash and record screens get the same decode-then-scale treatment, while the sound screen's bitmaps are only decoded.

Scaling at load time rather than on every frame keeps the draw path cheap. One ordering concern is that the buttons probably take their bitmaps and sizes when they are built. So `loadResources` must run before the buttons are constructed, and I still need to check that. Otherwise they hold nulls and `onDraw` fails. A test should open the menu, draw it onto a Robolectric canvas and check that the description mentions the button drawables.